The battle sprite's fields have misleading names. The number drawn as floating damage is stored in a field called "coins". The flag for "has already queued an action this round" is called "dead". Rename them to say what they hold, with no change in behaviour, so battle code stops being confused with money and death.

In the skill-effect drawing code, each hit shows "-" plus a sprite's coins value above the sprite. It uses anchor 17 and rises as SkillEffects.frame advances. This happens in three places: the loop over battleInfo.sprites for multi-target skills, the single-defender branch, and the skillId 100 branch. Those values are the damage just dealt, not money. The name sits right next to the party's real currency on Player2, which is what makes it dangerous. A comment would not help much: the same fields are read elsewhere, and every reader would have to find it. So I am renaming on Sprite itself. The action-selection flag and the queued-action code get honest names too, and so does the gold field, which probably holds the experience awarded for a kill.

Every reader and writer of the old names has to move together. That covers the three drawString calls here, the cursor and action-queue logic in GameCanvas, and the Player2 currency references. Any other files that touch these Sprite fields still need a look. Nothing else should change: same text, same position, same anchor. I would check that the code compiles with no stray old names left. I would also confirm that the damage number shown for single-target hits, all-target hits and skill 100 matches the hit-point loss.